The homepage video silent-play switch is not honoured by the video/live view holder. It decides from a value the user's choice probably never reaches, so feed videos can still autoplay muted after the user turns the option off. The holder should follow the stored setting, as the card view does.

Right now `adjustIfSilentPlay()` reads `homepage_video_silent_play` through `ConfigManager.getInt` with a default of -1. It returns true when that value is not 0 and `SilentPlayPlugin` reports itself enabled. The user's choice is probably saved as a preference, not as config. If so, this lookup falls back to -1 and the plugin alone decides, so an explicit 0 never takes effect. The fix is to read the same key with the same default through `PreferenceUtils.getInt`. Then only a stored 0 turns silent play off, and a missing value still defers to the plugin. Whether the settings row really writes this key and whether that helper has this signature still need a look.

`VideoLiveBaseCardView` makes the same swap so both paths agree. `SilentPlayPlugin.isEnabled()` now asks `HomepageVideoFeature`, which changes the plugin half of the check without any edit here. A test should pin three cases. A stored 0 gives false. An unset key with the feature on gives true. The feature off gives false whatever is stored.